Each of the job tests (editor, home, collage) builds its own copy of the device around the app. Each has its own fake MediaStore provider, its own way of marking the first run as finished, and its own helpers for finding a clickable view. The editor test also walks to the picker by guessing, one screen at a time. These copies have already drifted apart, and each new job test would add another. I want one shared description of the device and of the common first steps. The editor test should then read as its job: get home, open the editor card, pick the photo, edit.

Today the editor test's setup does three things by hand. It writes the "Finished" flag into the onBoarding preferences and registers a nested ImageStore provider, an in-memory SQLite images table, under the MediaStore authority. It also inserts one row for the Camera photo through the content resolver, with the path, a bucket, and the dates taken and added. The home and collage tests each carry their own provider for the same purpose. One keeps a static list of photos, and the collage one builds a MatrixCursor and sorts by date_added itself. So three fakes of the same store answer the app's queries in three different ways.

The path to the picker is the weaker part. openEditor polls until the destination is selectSingleScreen, and on each poll calls next(). That method looks at the current destination and acts once per screen, tracked by steppedFrom. On the exit screen it presses back; on the returning screen it clicks btn_primary if that is there; on the home screen it clicks cardEditor. It always returns false and runs the host for 500 ms. This works, but it hides what the user actually does. The returning-screen branch exists only because the stored state does not look like a real finished first run: the language and the "language applied" flag are never written.

I am pulling this into one final helper class, TestDevice, that all job tests use. finishedFirstRun(language) stores what a finished first run leaves: onboarding done, the language chosen and applied. emptyImageStore() registers a single provider, and addToImageStore(photo, dateAdded) puts a photo into it. The same class holds grantMediaPermission, the save and restore of the ActionKeys static flags, taking back test purchases, and a goHome step. The editor test then becomes linear. It calls goHome(host), clicks cardEditor, and waits for selectSingleScreen. The grid still has to show exactly one item before the photo is clicked.

I prefer this to making next() smarter or copying it into the other tests. A state machine that reacts to whatever screen appears can pass even when the app takes a wrong turn. A fixed sequence of user steps fails at the step that breaks. screen() becomes host.screen(), probably as a method on AppHost, which still needs a look. The recursive clickable() and the asserting click(host, id) move to the shared class. The local click wrapper keeps its 500 ms run after the click, and the sticker and filter-preset taps call TestDevice.clickable.

Edge cases. The shared store must start empty on every test. The old static list in the home test had to be cleared by hand, so re-registering the provider in @Before needs to give a fresh store. addToImageStore must fill the columns the gallery picker queries, including the bucket and dates, or the grid will come up empty. goHome has to cope with the rate prompt that the returning screen may open, which next() handled by pressing back. The imports for ContentProvider, ContentValues, Cursor, SQLiteDatabase, MediaStore, Robolectric and RuntimeEnvironment then go unused in the editor test and come out, along with steppedFrom.

What the tests should pin down stays the same. After the shared setup, the picker shows exactly the one photo placed on the device. Tapping it opens PhotoEditorFragment with the save button visible. The existing editing jobs, such as adding a sticker and saving, or applying a preset whose fourthValue is 1, still pass unchanged. The home and collage tests must also pass with the shared store in place of their own providers.